The edit-connection screen does not behave reliably. Until something fills in the form state, every edit (name, url, test) copies a missing state and is lost. The "name already taken" warning checks a different list from the saved servers that this screen edits. Saving should write the edited server row through the same store call the rest of the app uses. A successful connection test should report the server's version as text, and errors should be reported in the form the loading state now expects. Helpers elsewhere in the module also need to reach the model's database, analytics and server id.

Every setter in this model does `_state.value = state.value?.copy(...)`. If the state starts null, each copy gives null and the user's input disappears. As far as I can tell, nothing in this class seeds the state. I'll set an empty `EditConnectionState` in an `init` block, so the first edit already has something to copy. That also means `save()` reads real values and does not fall back to `entity.name`/`entity.url` just because the state is absent. The `serverId = -1L` guard stays as it is.

The busy-name check currently collects `db.connections().getAll()`. The row being edited comes from `db.servers()`, so the comparison should run against that table. I'll emit a one-shot `db.servers().get().orEmpty()`, which gives an empty list instead of null. Since the value is not observed, the flag reflects the moment the user typed, which is enough for this check. The exact, case-sensitive `any { it.name == value }` rule stays. On save I'll switch from `update` to `put` on the servers DAO. I still need to check that `put` with an existing id overwrites the row and does not insert a duplicate. The missing-row early return stays.

For the test button I'll build and check the client with `buildNcheck`. `Loading.Success` carries `it?.server?.version ?: ""`, so a null result shows as an empty version and not as a crash. `Loading.Error` gets the throwable through the named `error` argument, which probably means it has other parameters now. I'm making `db`, `analytics` and `serverId` internal, the same way `LoginModel` exposes its members to extracted helpers. Tests should cover: an edit right after construction shows up in state; the busy flag is set against the servers list; save keeps stored values when the url is invalid; and a test success exposes the version string.